The ad units and app wall views still cast every `findViewById` result to the exact view type: `ImageView`, `RelativeLayout`, `TextView`, `Button` and so on. Now that the lookup returns the type the caller asks for, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter.

I want those redundant casts gone from the four-banner unit, the second native unit and the app wall item and banner views. Any other casts that have become unnecessary should go too. The code should read cleanly and behave exactly as it does today.

Right now `FourBannerAd` looks up every slot container and icon with an explicit cast. In `load` it casts `mobvistaFour` to `LinearLayout`. It also casts the inflated `activity_banner_four` layout to `LinearLayout` before storing it in `view`. The load callbacks and the slot-filling helper do the same, casting the mid, large, cloud and small containers to `RelativeLayout` and their icons to `ImageView`. `NativeAd2`, `AppBannerView` and `AppItemView` follow the same pattern. Since `findViewById` is generic, assigning to a typed local or field is enough: the compiler infers the type argument from the target. At runtime the cast still happens at the assignment, so a mismatched id fails the same way it does today.

The one spot that is not a plain `findViewById` is the inflate in `load`. `LayoutInflater.inflate` returns `View`, not a generic type. Dropping the `LinearLayout` cast only compiles if the `view` field is declared as `View`. I need to check its declaration and widen it if it is currently `LinearLayout`. Everything done with `view` in this class is available on `View`: `setVisibility`, `findViewById`, and being passed to `mobvistaFour.addView`. So widening costs nothing, as long as no other code reads the field as a `LinearLayout`. That is worth a quick search.

In the Batmobi callback I also want to drop the `(com.obrivio.Ad)` cast on `batNativeAd.getAds().get(0)`. That only works if `getAds()` returns a list typed to `com.obrivio.Ad`, which I expect it probably does, but I should confirm against the SDK before relying on it. While I'm there, I'll rename `mNativeData` to `nativeData`. It is a local, not a field, so the `m` prefix is misleading. The cast on `list.get(0)` to `BatNativeAd` stays, because the list is `List<Object>` and the `instanceof` check guards it. Likewise, `(CTAdvanceNative)ctNative` stays, since that is a real downcast and not a `findViewById` result.

I considered just suppressing the warning per class. That would leave the redundant code in place and hide the same warning in places where it might matter later. Removing the casts is mechanical and keeps types explicit on the left-hand side, so readability does not suffer.

There are a few edge cases. Inference needs a target type, so any `findViewById` whose result is chained straight into a method call, or passed as an argument, would need its cast kept or an explicit type argument. Every call I'm touching here assigns to a declared variable, so none fall into that case. The slot helper uses ids chosen at runtime (`iconResId`, `frameLayoutId`). It behaves the same, because the type comes from the declared `ImageView` and `RelativeLayout` locals. `AppItemView` assigns to `ratingView`, which is a custom `AppRatingView`, and inference covers that as well. The compile SDK needs to be at least the level where `findViewById` became generic. That is probably already true, given how the project is set up, but I should check it.

There is nothing new to test functionally, since behaviour must not change. The build should compile cleanly with no new warnings. A smoke run should load the four-banner unit with each slot both filled and falling back through `fillSlot`, to confirm no `ClassCastException` appears. The native layout and app wall rows should still render and register their views. If a layout-inflation test exists, it should check that each looked-up id resolves to the type its variable declares.